The account form tests fill in and submit fields through the view hierarchy without checking that a user could actually see them. If a field is laid out off screen or collapsed to zero height on a normal phone, the change-password, account-settings and invite-by-email tests still pass. Each of these tests should fail when one of its form fields is not visible on a typical phone-sized screen.

Right now each test in this class calls start, then types into fields by id and reads text back. None of that depends on layout. A field pushed below the window, or squeezed to no height, is still found by findViewById and still takes text. So the tests prove the form logic, not that a person can use the form. The shared base is gaining a fixed phone-sized configuration and native graphics. Its start now also makes the activity visible, and there is a new assertOnScreen helper. It fails with the view's resource name when getGlobalVisibleRect reports nothing visible. I will use that helper rather than check each view's visibility flag, because a VISIBLE view can still sit outside the window.

In j28, the change-password test, I assert the old, new and confirm password fields. In j29 I assert the full name, card number and phone fields. In j32 I assert the email field. Each assertion goes right after start and before any typing. That way a layout regression fails on its own, with a clear message, and not as a confusing form result. The buttons are left unchecked here. They are only clicked programmatically, so whether they show on screen probably needs its own look later.